The deferred executor is still tied to the old lifecycle listener interface and the old lifecycle tracker class, so it no longer fits the renamed listener and registry used elsewhere. It should register and read start-up state through the new names, with its start-up behaviour unchanged.

Right now DeferredExecutor implements AppLifecycleListener. In its constructor it reads sdkInt from LifecycleTracker and casts the unwrapped delegate of the shared state to LifecycleTracker so it can check activeCount. If that count is above zero, it calls scheduleStartFallback, which the comment describes as starting 3000 ms later. Otherwise it registers itself on sharedState and waits for the first resume. Other files are moving to StateListener and ListenerRegistry, so this class has to follow, or it will fail to compile, or its cast will fail at runtime once the delegate is a ListenerRegistry.

I am keeping the change to a straight rename: the implemented interface becomes StateListener, the static sdkInt read and the cast of the delegate both move to ListenerRegistry, and the branching stays the same. I still need to check that StateListener declares the same callback methods the class overrides today. I also need to confirm that ListenerRegistry exposes activeCount and sdkInt as before. A test should pin down both branches: with an active count above zero the fallback gets scheduled, and with zero the executor registers as a listener and holds tasks until started.